The product info model still uses Hungarian-style "m" prefixes on several core fields: package name, master id, purchase status, price and name. Most fields in the class, such as downloadStatus, fileSize and appType, are already unprefixed. The two styles sit side by side in the same expressions, which makes call sites harder to read. We want these fields referred to by plain names across the app, including the ring detail screen's purchase-finish handling, with behaviour left exactly as it is.

In RingDetailActivity, doPurchaseFinishAction reads bottomBarProductInfo.mPackageName in two places: the early return when it is empty, and the comparison against PayUtil.lastPayPackage. When the error code is 1001 and productInfo is non-null, it also writes productInfo.mPurchaseStatus = 2. The model fields are being renamed to packageName and purchaseStatus, so these accesses have to follow. Otherwise this file stops compiling. I am not adding getters or keeping the old fields as aliases. The other call sites touched alongside this one, such as BaseDetailChildFragment, ResourceUpdateActivity and WebviewFragment, also read the fields directly, so keeping direct access stays consistent and avoids carrying two names.

This is a pure rename, so every condition and value stays the same. The emptiness check, the lastPayPackage equality and the assignment of 2 all keep their logic. The log message text still says "mPackageName". That is harmless, but it is probably worth a separate tidy-up. Fields that keep the prefix elsewhere, such as mVipPrevious and mResourceVipType, are out of scope. Every remaining reference to the renamed fields across the project still needs a look, including reflective or serialized access that the compiler won't catch. A test should confirm that an error code of 1001 still sets purchaseStatus to 2, and that an empty packageName still returns early.